The tick procedure that stamps the mechag_step structure under Mechagodzilla binds the server level to the variable `projectileLevel`. The name is misleading, because nothing here involves a projectile. It should read as the server world, matching the naming used by the other procedures.

The tick procedure checks whether `world` is a `ServerLevel` and binds it as `projectileLevel`. It then uses that binding three times: to get the structure manager and load grising:mechag_step, as the target level for `placeInWorld`, and for the `random` source. The placement sits at entity X−4, Y+1, Z−4, with no rotation or mirror. The name `projectileLevel` probably came from copied code, and it suggests projectile logic that does not exist here. The Kiryu tick procedure, which places gstep, carries the same name, so I am renaming both to `_serverworld` for consistency.

Only the local pattern variable and its three uses change. The server-only guard, the null check on the template, the offsets, the placement settings and the flag value 3 all stay as they are. A pattern-binding rename like this cannot change behavior. A smoke test only needs to confirm that the structure still appears at the same offset on the server tick and that the cooldown logic after it runs unchanged.